The ad switcher's timer and lifecycle wiring call RxJava and AndroidX lifecycle APIs through short, unclear names: an `e_2` import and methods like `a`, `b`. These do not match the public library APIs, so the code is hard to read and may not build against the real libraries. It should use the standard API names and keep the same timer and observer behavior.

Today `AdSwitcherHandlerV2` imports `io.reactivex.e_2` and builds its ad timer with `e_2.a(intervalMillis, TimeUnit.MILLISECONDS)`, followed by `.a(...)` and `.b(...)` with the UI scheduler, and a final `.a(onNext, onError)`. It registers itself with `getLifecycle().a(this)` and unregisters with `.b(this)`. The matching sibling code, such as `TTNativeExpressAdLoader`, `HiidoReaderReportManager`, `NaviBridge` and `HomeRepository`, is being rewritten the same way, with `b` as `subscribeOn` and `a` as `observeOn` in those chains. The factory call here takes an interval in milliseconds and fires repeatedly into `onAdTimerFired`, so it maps to `Observable.interval`, not `timer`. The scheduler calls map to `observeOn` followed by `subscribeOn`, both on the UI scheduler, and the terminal call maps to `subscribe`. The lifecycle calls map to `addObserver` and `removeObserver`.

I keep the call order and schedulers exactly as they are, so the behavior does not change. I only swap the names, and I add no new abstraction. The dispose-before-restart guard and the `isActivityAlive` check stay the same. A test should pin down three things: the timer fires repeatedly at the given interval on the UI thread, restarting the timer disposes the previous one, and the handler is added to and removed from the activity lifecycle. Other files that still use the short names probably need a look too.